The shake-and-share screens set view visibility with bare numbers like 0 and 8. Readers have to know, or find in comments, that 8 means hidden and 0 means shown, which makes the handlers hard to review and easy to get wrong. The visibility calls should read plainly as shown or hidden, and behaviour should stay exactly the same.

In ShareRefreshHandler, the refresh result decides whether the share-out list is visible. When shareHasMore is false, the list is set to 8 and the refresh group shows its error page. Otherwise the list is set to 0 and the error view is hidden. There is a later check as well: if shareOutAdapter is null or has at most one item, the list is set to 8 again and the error view is shown. The literals are the platform values for GONE and VISIBLE, so I will replace them with View.GONE and View.VISIBLE and add the android.view.View import.

Using the named constants keeps the compiled behaviour the same. Inventing local constants or helper methods would only add indirection. The same bare literals appear in OtherShareRefreshHandler, ShakeFoundHandler, FileSelectionListener and ShareInitHideClickListener, so I will convert those together. In FileSelectionListener I will also drop the parts of the comment that explain what 8 and 0 mean, since the code will say it directly. The null guards and the conditions stay as they are. A test only needs to confirm that the list is gone on failure or when the adapter has at most one item, and visible otherwise.